The "contact your audience" list and the per-member screen only show who is in a host's audience. They don't show what kind of supporter each person is. A host cannot tell a patron subscriber, someone who has tipped them, or a big one-off "angel" tipper apart from anyone else. Each audience row, and the member detail screen, should show that member's patron, sponsor and angel badges, and only the ones that apply. This lets the host decide whom to contact first. The host-live job test should pin this down.

Today job59_contactMyAudience has two fans, Vic and Zed, each buy a single credits_100 pack. Vic then tips 30 and 5 on the host's profile and Zed tips 10. The audience screen check only waits until run.texts(rows) contains both names. The member screen check only looks for "Vic" before checking the two paid profile transactions. Nothing checks who is a patron, sponsor or angel. The rows and the member screen need to show badge views for those three states, set from the member's data, and that work lives in other files: the row layout and adapter, and ContactYourAudienceUserActivity.

The test data has to produce every badge. Zed should make one tip at the angel price, which I take to be 5000. So each fan buys credits_500 ten times, which should probably cover that. Vic also buys patron_subscription_4.95 as a recurring purchase so he becomes a patron. Vic keeps his 30 and 5 tips, so the later assertion on "5.0 PROFILE" and "30.0 PROFILE" stays valid. Both fans have paid the host, so both should be sponsors. The expected result is Vic with patron and sponsor, and Zed with sponsor and angel.

For the list I don't want to rely on row order, because sort order may depend on tip amounts or on the filter. So I first wait for adapter itemCount to reach 2. Then I scroll to each position and wait until its view holder's itemView is shown, and build a map from the name found in that row to its badges. The badge lambda keeps only the ids among patron, sponsor and angel whose view isShown and has width greater than 0. A badge that is set visible but never laid out, or sits under a hidden parent, won't count. Checking the exact list per row also catches recycled rows that keep a previous member's badges. An equality check is stronger than containsAll here because stray badges matter.

On ContactYourAudienceUserActivity I reuse the same lambda on the decor view. I wait until it equals patron and sponsor for Vic. If the detail screen loads badges asynchronously, runUntil absorbs that delay.

The implementation has to clear or hide every badge on each bind, not only turn the right ones on. It also needs to work out angel status from a single tip at the angel price, not from a running total, since Vic's tips add up to far less anyway. Whether the badge data comes from the audience query or needs a separate lookup is something to check in the adapter and the server response.